On the contract detail screen, the custom fields attached to a contract appear more than once after the screen reloads its data. Each reload adds another full copy of the custom-content rows under the basic info section. Reloading should show each custom field exactly once, and a reload whose content is empty should leave no stale custom rows behind.

Right now `addCustomContent` parses the custom-content JSON, inflates a view for each item, fills it with `setTitleAndContent`, and appends it to `contractBasicInfoLl`. Nothing ever removes those views. So every later call that has content adds another set on top of the old ones, and the comment in the method even says so. The empty check returns early, and that means clearing to no content also leaves the old rows in place. I can't just call removeAllViews on `contractBasicInfoLl`, because that container probably also holds the fixed basic-info rows, which would go too.

So I'll keep a `customRows` list on the fragment. At the very start of the method, before the empty check, I'll remove each tracked view from `contractBasicInfoLl` and clear the list. That way null or empty input also wipes the old set. Each view I add gets recorded in the list. The only views removed are the ones this method made. A test should bind content twice and find each row only once, bind content and then empty and find no custom rows, and confirm the other basic-info rows are still there.